When a message sent to the FIT socket fails before it is processed, for example a Detail with no message id, the client does not get that error back. The socket also reads whatever object a client sends. The client should receive its Detail with the error response, nothing should run, and only message objects should be read.

In FitTransaction, when an exception happens and comm is set, the error from ExceptionHandler is put on requestDetail, but responseDetail stays unset. The client is probably answered with nothing useful, or the exchange breaks. The fix is to make the failed request itself the response, so the caller sees the error code. I prefer that to building a separate error Detail, because the caller keeps its own identifiers. Separately, FitSocketTransaction builds its ObjectInputStream with no restriction. I want a class filter that allows the dto package and the java.lang, java.math, java.util and java.sql types a Detail carries, and rejects everything else before the class is created.

The test in FitTransactionTest has to pin down several things. A Detail whose messageId is null comes back with code GEN999. The client can still send the "OK" acknowledgement. EXECUTED stays empty. On a second connection, sending a java.io.File should get back a String containing "REJECTED". The server path that writes that text still needs a look so the assertion matches what it really sends.